The all-orders screen (AllOrder1Activity) switches between its empty and content states when orders arrive, but never gives the list to its adapter. So when the user has orders, the content state appears with nothing in it. The loaded orders should actually be listed.

Right now setData in AllOrder1Activity only looks at the incoming list to choose between the empty view and showContent. The list itself is dropped, so the adapter keeps whatever it held before, probably nothing. The adapter takes a List<Order>, not the List<Order.OrderListBean> the presenter hands over. Each Order wraps an orderList of per-shop entries. So I need to build a single Order around the received list and pass a one-element list to adapter.setDataList. Order has a getter for orderList but no setter, so I'm adding setOrderList to it. AllOrderListActivity has the same gap, since its orders field is never assigned, and it gets the same wrapping.

I'm wrapping the list rather than changing the adapter's element type. Changing the type would touch the adapter and everything else that uses it. In the empty case the wrapper still holds the empty list. The adapter should handle one Order with an empty orderList, but I still need to check that it doesn't render a stray header. A test should load a user with orders and check that their rows appear in the list. It should also cover an empty response showing the empty state with no rows.